The checkout receivers keep their bridge in a field typed as PaymentBridge, even though the file already imports BrowserLiteJSBridgeCall and the calls coming in from the browser are of that type. The receivers should hold and use the browser JS bridge call type directly, so the types line up across the checkout flow.

ShippingAddressReceiver stores its pending call in a public field typed PaymentBridge. When it replies, it reads that field into a local, checks it for null and calls getCallbackId on it. The file already imports BrowserLiteJSBridgeCall. The sibling receivers, ChargeRequestReceiver, ShippingOptionReceiver and CheckoutCanceledReceiver (which reads this.manager.bridge), follow the same pattern. Keeping the PaymentBridge type probably means casting or wrapping wherever CheckoutSession2 hands a browser call to a receiver. The plan is to change the field and the local to BrowserLiteJSBridgeCall in every receiver together, rather than keep PaymentBridge as a wrapper type.

Control flow stays the same. The null check stays, and a bridge with no callback id still throws after the trace ends, so no reply is sent. Several things still need a look: whether BrowserLiteJSBridgeCall offers getCallbackId with the same meaning, that the manager's own bridge field changes type to match, and every place that assigns these fields. Tests should confirm that a reply still goes back with the right callback id and that a null bridge is still handled.